The city-information screens choose which messages to load by passing bare numbers such as 10, 11, 12 and 13 into the message fragment. Nothing explains what each number means, and the same typeIds are likely repeated in other places. They should be named shared values, so a reader can tell which category a page requests and so the ids cannot drift apart between screens.

Right now MICityActivity builds its frags array with MICMsgFragment.newInstance(10), (11) and (12). Each entry lines up by index with the titles array: geography, culture and economy news. Elsewhere, MIAffairActivity passes 13 for the affairs list. The numbers are the typeId each fragment requests, but only the comment and the matching title hint at that. I'm putting the ids into ParamsType in the app package as named constants for geography, culture, economic and affair, and having the callers refer to them. I'm not using an enum because newInstance takes an int. ConvenienceServiceFragment gets the same cleanup for its page tags in getData.

The constants need to keep exactly the old values, 10 through 13. Otherwise the server would get different typeIds. The culture constant is spelled CULTUR; that's odd, but it has to match ParamsType. The order and length of titles and frags must not change. A test should check each constant's value and that each fragment receives the typeId matching its title.